The doorbell audio settings screen, opened from row 16 of the camera's settings hub, loads nothing. When the hub opens that screen it passes no device extras. The screen reads and writes its values through the service registry's deviceInfo, and that entry has no implementation. Users should see the current doorbell audio settings of the hub's device and be able to change them.

Right now the locator's deviceInfo getter is a TODO("Not yet implemented"), so anything that asks for DeviceInfo2 throws. The comment above it says no class implements DeviceInfo2 and nothing calls it, but the doorbell audio screen does call it. There is also a naming mix-up. The lazy called deviceInfoLazy actually holds a ReportRequest built from DeviceInfoParams, and it backs reportRequest. I'm renaming that lazy to reportRequestLazy so reportRequest keeps the same instance, and I'm freeing the deviceInfo name for a real DeviceInfo2 lazy.

The new implementation, DoorbellAudioParams, maps getDeviceId to a LanlaNex "Get" call and lookupDevice to a "Set" call whose argument is the settings JSON. Both calls block and return the reply text. The screen gets no did extra, so the device id comes from the open FenvaTecActivity. If no hub is open, it sends an empty id. That is an edge case I should keep in mind, but it is probably not reachable from the hub row.

The test should open the hub for the camera, tap row 16, and open the activity that row starts. It should check that the LanlaNex Get request goes out for the hub's did and that the returned values show up. It should also confirm that reportRequest is still served by DeviceInfoParams.